MainActivity no longer compiles against the current map fragment and permission helper. The methods it calls for back-press handling and for the location-permission check have been renamed, while the behaviour should stay the same. The build needs to work again, with identical back-key handling and location-permission prompting.

MainActivity calls two members that no longer match their owners. The first is mapFragment.handleBackPressed() in the back-key handler. The second is permissionChecker.lacksPermissions(...) in the resume check for coarse and fine location. The map fragment's back hook is now named handleBackWhenAppointed. PermissionChecker answers denied permissions through hasDeniedPermission, which ScanCodeActivity and the new PermissionsActivity already use, so I point both calls at those names. I leave the surrounding logic as it is. Only the first back event counts, and exitApp() runs when the fragment does not consume it. The permission screen is still launched with startForResult and request code 1, and only while permissionGranted is false.

I don't rewrite the permission check around the static helper ScanCodeActivity used before. MainActivity already holds a PermissionChecker instance. Before relying on this, I still need to confirm two things. One is that hasDeniedPermission returns true when any of the passed permissions is missing, as lacksPermissions did. The other is that handleBackWhenAppointed keeps the old return contract of true meaning consumed. A test should press back once with the fragment consuming it and once without, and check that exitApp fires only in the second case.